The reporting actions dialog loses its configuration when the system recreates it, for example after a screen rotation. The title, subtitle, report type and list of reasons that the Builder set are plain fields, so the rebuilt dialog comes up empty or broken. Whatever the Builder configures should survive the dialog being torn down and restored by the framework, so a user who rotates mid-report still sees the same choices.

Right now each Builder method, such as withTitle, withSubtitle, withReasonIds and withReportType, only writes into a field on the dialog instance. When the fragment manager re-creates the fragment, it goes through the no-arg constructor and never sees those fields. The framework carries the arguments Bundle across, so the Builder has to mirror every setting into it. I'll add a small helper in the Builder that creates the arguments Bundle the first time it is needed and returns the existing one afterwards, so the methods can be called in any order and arguments that are already set are kept. Each with-method then writes its value under a string key next to the field assignment. Setting the fields directly stays, so a freshly built dialog behaves exactly as before.

On the restore side I'll override onCreate, call super, and refill the fields from getArguments only when reasonIds is still null. On a fresh build the fields are already set and this is skipped. One edge case: if the caller never called withReasonIds, the check still passes on a fresh dialog. It then refills from the Bundle, which holds the same values anyway. A missing reportType falls back to 0 from getInt. Note that putIntArray stores the array reference, and a rebuilt dialog gets a copy after parceling. A test should rotate with an open dialog and check that the title, subtitle, type and reasons all come back.